The image models use a field called musticId to carry the identifier that UI tests rely on to find an image. The name is unclear and does not say what the field is for. I want it renamed so its purpose as a test tag is obvious everywhere it is used, including the image composable. Test behavior must stay exactly the same.

Today ImageComponent reads image.musticId in each branch that draws an image: the drawable-resource painter, the raw-resource painter via rememberAsyncImagePainter, and the two branches that apply aspectRatio before the semantics block. In every case the value goes through toString() and is assigned to testTag only when it is non-null. The name musticId does not explain any of this, and the comments repeat the unclear name. The clearest fix is to rename the property on the image models to testTag and update the readers to match. A second semantic field, or a mapping layer from musticId to testTag, would keep the confusing name alive. So I will rename it at the source.

In this composable the null handling and the toString() call stay as they are. The resource-id exposure on baseModifier and the rotation via graphicsLayer are untouched, and I will update the two comments that name the old field. Inside the semantics lambda, image.testTag and the semantics testTag property now share a name. Qualifying the read with image keeps them apart, but I should read it carefully. The other changes are probably the model classes, their constructors, any mappers or JSON keys that produce the value, and tests that set musticId. If the model is deserialized from a server payload, the wire name may have to stay the same through an annotation. That still needs a look. A test should check that an image with a tag exposes that tag and that an image without one has no test tag.